Facebook gaming login decides whether the installed Facebook SDK is new enough by comparing version strings character by character. A version such as 10.x therefore ranks below 9.x, and a new enough SDK can be treated as too old. When that happens, "Game" logins never swap public_profile for gaming_profile and gaming_user_picture. The version gate should compare versions as real version numbers.

In the Game branch of login, taken when subChannel is "Game" or FACEBOOK_LOGIN_MODE is "Game", the code runs FacebookSdk.getSdkVersion().compareTo(FACEBOOK_GAME_MIN_SDK_VERSION) >= 0. Its own comment admits this is a plain string comparison. Lexical order breaks as soon as a part gains a digit: "10" sorts before "9", so the gaming scope swap can be skipped for an SDK that qualifies. I'll add a small private static compareVersion. It splits both strings on dots, compares each part as an integer, and treats a missing trailing part as 0, so "9.0" equals "9.0.0". I'll rewrite the comment to match. I'm not pulling in a version library for this one check.

Integer.parseInt throws on a non-numeric part such as a suffix. FacebookSdk versions are probably plain dotted numbers, but that needs a look. Callers and the scope-swap logic stay untouched. A test should run a Game login with "public_profile,user_friends" and check that the scope sent is "user_friends,gaming_profile,gaming_user_picture". Ideally the comparison is also checked directly with a case like "10.0" against "9.0".